The fragment binding classes, including the activity fragment binding, call their data-binding base class through unclear one-letter names like n, r, q, o and j. These names probably do not match the data-binding library's ViewDataBinding API, so the bindings likely fail to build against it, and they are hard to read either way. Each binding should use the library's real method names while behaving as it does today: root tagged, marked dirty on creation, nothing bound.

Right now the constructor builds its bindings array by calling ViewDataBinding.n with the count 24, then calls r(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The override o(...) returns false, and j() clears the flags to 0. Judging by where each is called and what it does, these match the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could keep the short names behind small forwarding helpers, but that leaves the overrides tied to names the base class probably never calls, and it spreads the confusion. Using the library names directly is simpler and matches what the sibling bindings need too.

This is a rename only. The slot count of 24, the order of the casts and the dirty-flag values all stay the same. Because o and j carry @Override, the compiler will reject any signature that doesn't match the base class, which is a useful check. The same rename has to go into every sibling binding (add program, add exam, tasks, add absence, weekly timetable and any others), along with comments that mention j() or j by name. A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executePendingBindings runs, and that the root carries its binding tag.